The generated binding for the news fragment layout cannot be used as a normal data binding class. Its overrides carry unclear single-letter names instead of the standard binding lifecycle methods. The class also has no public way to build it from a component and an inflated root view. So the framework cannot inflate it, drive rebinds, or hand a lifecycle owner down to the included tab layout. The class should work through the standard data binding API and be constructible from a layout, the same as the other fragment bindings in the module.

Right now the news binding overrides methods named h, k, m, p, s and u. It calls r, i, k, m and s on itself and on the included homeTabLayout, and it fills its include table with sIncludes.a. The bodies read like the usual binding lifecycle. One clears mDirtyFlags and runs the include's pending bindings, one reports pending work, one sets the "everything" bit 0x2 and asks for a rebind, one watches slot 0, and one forwards a lifecycle owner. It is unclear what those letters bind to. As long as they don't match the real ViewDataBinding method names, the base class never reaches these bodies.

The fix is to give each override its standard name. The mapping is executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The calls inside become executePendingBindings, requestRebind, invalidateAll, hasPendingBindings and setLifecycleOwner, and the include table uses setIncludes. onFieldChange needs more than a rename. Its current parameter order is (int, int, Object), and I believe the base declares the observed object before the field id. I'll reorder it to (localFieldId, object, fieldId), but I still need to check the exact base signature so the override actually compiles against it.

The bigger gap is construction. Only a constructor that takes every view already resolved exists. Nothing takes a DataBindingComponent and a root View, which is the entry point inflation needs. I'll add a public constructor that calls mapBindings with 6 entries, sIncludes and sViewsWithIds. It hands the result to a private constructor that casts each slot. Slot 1 is the AppBarLayout and slot 0 is the root CoordinatorLayout, passed in the third position. Slot 4 is the content view, slot 2 is the HomeTabLayoutBinding, slot 3 is the toolbar and slot 5 is the ViewPager2. The first coordinator, the drawer, the navigation view and the content layout stay null in this default layout. The sw600dp variant fills a different set, including the drawer and navigation views, and I'll note that in a comment. I considered one shared mapping for both variants, but the slot indices for the same roles differ, so each class keeps its own casts.

After the fields are set, the private constructor sets mDirtyFlags to -1. It clears the tags on appBarLayout and rootCoordinatorLayout, and it registers the tab binding through setContainedBinding only when it is non-null, so a missing include doesn't crash. Then it calls setRootTag and invalidateAll. invalidateAll assigns 0x2, so the -1 is overwritten right away. That is harmless, but the ordering matters because invalidateAll also forwards to homeTabLayout, so the include must already be in place. This needs imports for DataBindingComponent and HomeTabLayoutBinding.

The same renames have to happen in the sw600dp news binding, the home binding with its shimmer and search includes, and the search-news binding with its search-bar include. Otherwise the module ends up with two naming schemes, and the other classes stay unreachable through the base API. Those classes probably need root-view constructors too. Each mapping should be checked against its own slot comments rather than copied from here.

A test should inflate the default news layout through the new constructor. It should assert that homeTabLayout is non-null and registered as a contained binding. It should check that hasPendingBindings is true before executePendingBindings and false afterwards, for both this binding and the tab include. It should confirm that a lifecycle owner set on the parent reaches the include, that invalidateAll marks the include dirty, and that the nullable slots stay null.